The component graph classes use different names for the same provider collections. Some call the keyed and set collections ProviderMap and ProviderSet, others call them ProviderMapFactory and ProviderSetFactory, and ServiceGraph also has a separate MapProvider and a ProviderMapBuilder. Anyone reading two graphs side by side cannot tell whether these are the same thing, and every shared edit has to be translated between names. I want every graph, ServiceGraph included, to use one agreed set of names for these map, set and builder types, with the wiring behaving exactly as it does today.

ServiceGraph builds its keyed collections as ProviderMap instances from a LinkedHashMap of entries, and it guards each put with Objects.requireNonNull. Its multibound sets are ProviderSet instances built from two lists: individual providers go in the first and collection contributions in the second. When a side has nothing, Collections.emptyList() stands in. The bridge methods are assembled through a ProviderMapBuilder sized for eight entries. The single "Network" renderer entry is different: it goes into a MapProvider and has no requireNonNull guard.

The need is naming, not behaviour. Other graphs, such as AppComponentImpl and AdComponent, call these types ProviderMapFactory and ProviderSetFactory, while ServiceGraph and AppComponent2 use ProviderMap and ProviderSet. I am moving all of them onto one vocabulary. Keyed provider maps become MapProviderFactory, sets become SetFactory, the builder becomes MapProviderBuilder, and the plain map used for "Network" becomes MapFactory. In ServiceGraph that affects every field declaration for these collections, every constructor call that creates them, and the comments that name the types. Those comments cover the note that the map is built only after both source entries are in place, the note that the set always receives two lists, and the note contrasting the "Network" map with the others. If I leave a comment on the old name, the next reader will look for a type that no longer exists.

I am renaming the types outright rather than adding aliases or thin subclasses. Java has no type aliases. A subclass shim would leave two names for the same thing, which is the confusion this work is meant to remove. The constructors keep their shapes: the map factory still takes the entry map, the set factory still takes the source list and the collection list in that order, and the builder still takes a size. So this should be a name change at every call site with no change to arguments.

One distinction has to survive. ServiceGraph deliberately keeps the "Network" entry in a different kind of map from the other provider maps, so it must map to MapFactory and not be folded into MapProviderFactory. Its lack of a requireNonNull guard is unchanged. I will not assume every graph makes the same split, though. AdComponent's networkRenderers becomes MapProviderFactory, so how each site is classified probably depends on what its consumer expects, and I will follow each site's existing type. The builder's size of eight has to keep matching its eight puts. The first-list and second-list order in each set also has to stay as it is, because the set merges both.

Other files have to move together with ServiceGraph, or the build breaks. AppComponent2, AppComponentImpl and AdComponent all declare these types. Any consumer constructor that takes one of these collections as a parameter, for example ProviderSelector, RenderManager, ExecutorWrapper and RegistryFactory, probably needs its parameter types checked. The definitions of the collection classes themselves also still need a look to confirm the new names exist with the same constructors.

A test should show that the graph still constructs and resolves as before. The bridge map should still return the factory for a key such as "setCookie". Each set should yield the union of its individual and collection contributions, including the cases where one list is empty. The "Network" lookup should still return the network renderer. The main safeguard is a clean compile across all graphs, plus a search confirming that no old type name remains in code or comments.